When saving a contact's photo fails partway, for example because storage is full, the contact still ends up pointing at a file that is empty, partial or missing, so its picture breaks. A failed photo write should behave like the case where no directory is available: the contact is stored with no image file name, and no half-written file is left behind. The output stream should also always be closed, even when writing fails.

Right now saveBitmap opens a FileOutputStream, rounds selectedBitmap through RoundedBitmapDrawable, and calls compress with PNG, but it ignores compress's boolean result. A failed write therefore goes unnoticed. If anything throws, the catch only prints the stack trace, and fname is still returned. The stream is closed only on the success path, so an exception leaves it open. The contact then stores the name of a file that may be empty or truncated, and decodeFile will later fail on it.

I want one failure path. I'll open the stream in try-with-resources so it is closed before the catch runs. When compress returns false, I'll throw an IOException naming fname, so a quiet failure and a thrown one are handled the same way. In the catch I'll delete the file and set fname to "", which matches what the method already returns when the directory is null, so callers need nothing new. I'll update the doc comment to cover both cases. I'm choosing this over checking the result inline and returning early, because that would need a second cleanup path.

Edge cases: if the FileOutputStream constructor throws, the file may not exist, and delete just returns false, which is harmless. The catch is broad, so a failure in getDimension also gives "". That is acceptable, since no usable file exists in that case either. A test should check two things: a failed write returns "" and leaves no file on disk, and a normal write still returns the generated name pointing at a file that decodes.